The wrapper class for a single message exchanged with the Clementine player is called Message2. The name says nothing about what the class holds, and it reads like a leftover second draft of some other class. It is used all over the app: the song download task, the library, browse, search and playlist screens, and the tests. Every reader has to look it up to learn that it wraps a protocol-buffer message together with its type, host and port. The class should have a name that says it is a Clementine remote message. Its behaviour should stay exactly as it is.

Today SongDownloadTask casts its request to Message2 and reads the app's last connect message as a Message2. It uses that message's host, port and auth code to open its own connection. It builds the song offer response through Message2.newBuilder and wraps it with the Message2 constructor. It ends with a disconnect built by Message2.of. Nothing in this logic is wrong. The only problem is the type's name, which describes nothing, and the same name runs through the view models, LibraryScreens, SongsToolbarAction and the tests.

I am doing a plain rename to ClementineMessage and keeping the shape of the class: the constructor that takes a builder, the static newBuilder(MessageType) and of(...) factories, getMessage, getType, isError, and the host and port fields. I could add a new class and leave Message2 as a deprecated alias, but that leaves two names for one thing, and the class has no outside users to protect. So every caller changes in the same step. The class file itself has to be renamed. The field type of App.connection.lastConnectMessage and the signatures of sendRequest, receive and disconnect on the connection probably take or return the type too, and I still need to check them. Anything that names the class by string, such as reflection or logging tags, also needs a look.

The control flow here must not move. Cancellation is still checked only between received messages. The early returns before the final disconnect still skip it. The song offer still sets accepted from download2. Because this is a rename only, the existing tests are the right check. SongDownloadTest should still finish downloads with and without cancellation. LibraryTest should still see LIBRARY_CHUNK messages, a five-item active playlist after INSERT_URLS, and a REFUSED result when the player answers a wrong auth code with DISCONNECT. If the whole project compiles with no Message2 reference left, the rename is complete.